A vertical drag on a home section whose card list can't move, such as the wallet's single card, never settles. The list keeps retrying a snap it can't complete, so it never rests and the vertical-scroll analytics event fires repeatedly. Such a drag should end once, with one event.

When the list comes to rest, the listener finds the snap view and asks the snap helper for the distance to centre it. It then calls smoothScrollBy whenever either component is non-zero. If that centre can't be reached, the smooth scroll moves nothing and stops, and the listener fires again. A list with one card, or an edge item with no room around it, hits this. The same unreachable distance comes back every time, so the list loops between settling and scrolling and never stays idle. I only scroll when the list can actually move that way, checking canScrollHorizontally and canScrollVertically with the distance's sign. I keep the non-zero check, since a zero component says nothing on its own. Tweaking the snap helper's maths would not help, because the distance is correct. The list just can't travel it.

Alongside this, the layout manager needs top and bottom room of half the list less half an item, so the first and last items can reach the centre and still snap. Home should log the event only on dragging, not on every state change. The app bar should also stop taking vertical drags meant for a section. A test drags the wallet's one-card section and checks that it goes idle with exactly one event. Another swipes among several bank cards and checks that one lands in the centre.